When loading house statistics fails, for example from a network error or an exception while fetching, the screen still goes on to process and render results as if the load worked. The user gets no feedback. A failed load should stop the rendering and show a short "获取数据失败" message.

Today the background task in HouseStaticActivity catches any exception in doInBackground, prints the stack trace, and then falls through to return !sender.isErrorCaught(). An exception that the sender did not flag can therefore still count as success. onPostExecute clears mGetDataTask and dismisses mDialog, then always starts the worker thread that builds the display, whatever the result. On failure, that thread probably runs against missing or partial data, and the user is never told anything went wrong.

I'll have the catch block return false so an exception always means failure. In onPostExecute, after the dialog is dismissed, I'll check for a null or false result, show a short Toast reading "获取数据失败", and return before the thread starts. The null check covers a task whose result never got set. The dismissal and the clearing of mGetDataTask still run first, so the dialog never stays stuck on screen. A test should force doInBackground to throw and confirm that the toast appears and the rendering thread never starts.